The URL header probe misbehaves in three ways. It sends the Range header as "0-", which is not a valid byte range, so servers may ignore it or reject the request. Headers it caches for a URL are often never found later, because they are stored under OkHttp's normalized form of the URL, not the string the caller passed in. A non-2xx response reports failure with a null exception, which callers can't log or inspect. The project is also moving from RxJava 1 to RxJava 2, and this code still depends on RxJava 1.

In requestUrlHeaderInfo, the success path caches response headers under call.request().url().toString(). The existing comment already admits the problem: analyze() looks headers up with the raw string passed to its constructor, so any URL that OkHttp rewrites (an added trailing slash, a lowercased host, escaped characters) misses the cache. The simplest fix is to cache under the url argument itself, since that is the string callers hold. Normalizing on the lookup side would also work, but it would mean touching every caller of analyze(). The anonymous Callback captures url, so it must be effectively final. I still need to check that nothing earlier in the method reassigns it.

The Range value "0-" has no unit. "bytes=0-" is the correct form and asks for the whole resource, so servers that support ranges can answer and expose headers such as Content-Range. The cancel after a successful response stays as it is, so the body is still not read. On a non-successful status I pass an IOException built from "HTTP " plus the status code, which also matches the updated Javadoc. The threading does not change: success arrives on the main thread and failure on the OkHttp callback thread. Callers that checked for a null exception to detect an HTTP error need a look, because they will now always get a non-null one.

The RxJava move is mechanical. AndroidSchedulers comes from io.reactivex.android, Observable comes from io.reactivex, and Action1.call becomes Consumer.accept. I also give the Pair a proper generic type. Tests should cover four things: the request carries "Range: bytes=0-"; headers cached from a URL that OkHttp would normalize can be found again with the original string; a 404 reaches onFailure with an exception whose message includes the code; and success still arrives on the main thread.